The Robolectric tests each carry their own private copies of the same small helpers. These helpers walk a view tree, fetch the latest AlertDialog, press its positive button, and pump the main looper until a condition holds. SettingsTest and AppTest repeat them almost word for word, and AppTest even names its button helper differently. Every new test class has to copy them again, and the copies can drift apart. The tests should share one definition of each helper, with the same names everywhere, and test behaviour should stay as it is.

In SettingsTest I have private views, dialog, ok and waitFor helpers. The await helper repeats the waitFor loop inline: it idles the main looper and sleeps 10 ms until done or 20 seconds pass, then asserts "no answer". AppTest has its own views and dialog and a save helper that is the same as ok. All of these are plain functions of a View or AlertDialog and touch no class state, so nothing ties them to one test class.

I'll move them to top-level functions beside the Fresh object in the shared test support file, since every test already depends on that file. A base test class would work too, but these tests use different runners and setup, and inheritance seems heavier than top-level functions. In SettingsTest I drop the private copies and the imports only they used: View, ViewGroup and ShadowAlertDialog. press, passwords and toasted keep calling views and waitFor, which now resolve to the shared versions. await calls waitFor { done } instead of repeating the loop. The one visible difference is that a timeout fails through waitFor's plain assertTrue and loses the "no answer" message. That is acceptable, because the 20-second limit and the 10 ms poll stay the same.

In AppTest, save becomes ok at each call site, and its local views and dialog go. I also need to check that no other test file defines a private helper with the same name. A private member in a class would shadow the top-level function without any error, so a stale copy would go unnoticed. No new test is needed. The existing SettingsTest and AppTest cases should run unchanged and pass, and that confirms the shared helpers behave like the copies they replace.